The TooltipItemBinding's bind method looks up its children through an unclear helper, ViewBindings.a(id, rootView). The other binding classes in the module are moving to the readable, public findChildViewById lookup. This binding should do the same, so the generated bindings read alike and use one supported entry point.

Right now the bind method in TooltipItemBinding finds barrier, left_header and right_header by calling ViewBindings.a with the id first and the root view second. It casts each result and, on null, breaks out of the missingId block, where the id is reported. The name a says nothing about what it does. The sibling bindings, such as ButtonWithLoaderSnippetBinding2 and CompositeTextBinding, are switching to ViewBindings.findChildViewById(rootView, id) in the same pattern. Keeping this file on the old call would leave the module inconsistent.

I swap each lookup for findChildViewById and pass rootView first, then id. The two calls take their arguments in opposite order, so I need to get that order right. I keep the casts, the null checks, the labelled break and the barrier being checked but not stored. The first missing id should still end the lookup. A test should inflate the tooltip layout, bind it, and assert that the headers resolve. It should also confirm that a layout missing right_header still fails with that id's name.